The folk customs screen (Folk) still reports its pause and resume to the Umeng analytics SDK and builds its own options menu with "Close", which exits the whole app, and "About". We want this screen to stop sending usage data to that third party. The menu should also go: About is already one of the home grid's entries, and a hidden app-wide exit on one screen is confusing. The screen should otherwise look and behave the same.

Right now Folk extends Activity and does three things beyond its spinner handling. onCreateOptionsMenu adds two items: one titled from R.string.menu_close and one from R.string.title_about_activity. onMenuItemSelected calls MyApplication.getInstance().exitApp() and finishes for item 1, and starts About for item 2. onPause and onResume call MobclickAgent. None of this affects the database cursor, the spinner or the ad view. Removing the four overrides outright is enough, and the default Activity lifecycle is fine. I considered keeping the menu and only dropping the analytics calls. But the About entry is already in the home grid, and the close item kills the app from a sub-screen, so the menu adds nothing worth keeping. Once the overrides are gone, the Intent, Menu, MenuItem and MobclickAgent imports are unused and should go too. onNothingSelected stays as the empty handler the listener interface needs.

Other screens probably carry the same menu and Umeng calls. They, and whether the Umeng library can be dropped from the build, still need a look. The home-grid test should check that opening the Folk entry from the grid shows a screen that displays its title. That confirms the activity still starts and renders without the analytics hooks, and that nothing depends on a menu being present.